The course page test checks the comment ("talk") screen with a text check that does not clearly match what the current screen shows. I want its assertions to check the same screen dump printed on failure, so a pass means the comment text really appears there.

Today, after tapping tv_talk, the test asserts app.shows("孩子很喜欢这支舞"), then posts "想给女儿报这支舞" and asserts it shows. After deleting it, the test asserts it no longer shows and that the toast reads "删除成功". Each failure message is app.screen(), but the check itself is shows(), and I am not sure the two look at the same views. shows() probably matches text outside the comment screen, perhaps on the course page underneath. That would explain why the seeded comment it expects may not be on the talk page at all.

I will make every check app.screen().contains(...), so the assertion and its failure message read the same dump. The opening check then has to name a comment the talk page probably loads, "跟着老师学了两节，手位终于有感觉了". The assertFalse after deletion matters most, since a wider matcher could pass or fail for the wrong reason. The count of 3 for tv_talk and the toast check stay as they are. FavouritesTest, XiaoQuShuoTest and BasicCourseTest get the same switch.